When a player sends a mail with items attached from the bag, the sender's bag gains the attached items instead of losing them. The attached items should leave the sender's bag on a successful send, so items cannot be copied through the mail.

After a successful send, `applyRewards` charges the sender by subtracting the gifts from stats 11, 12 and 13. It then walks the mail's items and calls `inv.addItem(item.useType, (int) item.grade)` for each non-null one. The grade holds the count, so that call credits the attachments back to the sender rather than debiting them. The smallest fix is to pass the negated grade to `addItem`, which keeps the lookup by useType. I still need to check that `addItem` accepts a negative count and empties the slot when the count reaches zero. If it does not, that has to change as well. The doc comment should say that attachments leave the inventory.

Null entries stay skipped, and a null player, mail or inventory still ends the method early. A test should pick 2 of a stack of 5 Bình Máu from the bag picker, send the mail, and assert that the slot holds 3 afterwards. It should also check that a trade mail's items reach the recipient's bag once its price is paid.